The month-bounds helpers in TimeUtils carry an unclear trailing "1" in their names: getFirstDayOfMonth1 and getLastDayOfMonth1. Callers such as the month attendance calendar should use plainly named getFirstDayOfMonth and getLastDayOfMonth. This keeps the API readable and free of confusing suffixes.

TimeUtils has two static month-bounds helpers. getFirstDayOfMonth1 returns the actual minimum of DAY_OF_MONTH for the current Calendar instance. getLastDayOfMonth1 returns the actual maximum. The "1" suffix says nothing about what they do. So I am renaming them to getFirstDayOfMonth and getLastDayOfMonth and leaving their bodies exactly as they are. The calendar behaviour should not change: the range still runs from the current month's first day to its last.

In MonthAttendanceActivity I update the call sites. One is the initial setRange end day. The other is the range reset inside the listener, which uses both helpers.

Other callers may still use the old names. The compiler will flag any that remain, so a full build is the check I need. There is no behaviour to pin down beyond what exists today. A simple test could assert that getLastDayOfMonth matches Calendar's actual maximum for the current month, for example 28 or 29 in February.